When a move device was last connected, its saved name is read back wrong if the name is not exactly the fixed width the parser assumes. The name gets cut off or picks up the separator, and the address is taken from the wrong place. Reading it back should split on the separator, the way the last-connected display already does. Separately, when the event log file cannot be opened, the logging methods carry on writing to a stream that never opened, and one of them tries to log the failure to the same file. Logging should just give up quietly.

In the autoconnect reader, both device-type branches take the name from characters 0 to 13 and the address from 16 to 32, and the existing comment even says the device type makes no difference. For move devices that is wrong: their names vary in length, so a fixed slice either truncates the name or drags in the comma and part of the address. The task points to viewLastconnected, which cuts the name at the first comma, and I should check that it really does, so that the display and the stored DEVICE_NAME agree. I'll only change the move branch. The name runs up to the first comma. The address starts two characters after the comma and is 17 characters long, which is the same gap and width the fixed positions assume. If there is no comma, or the line is too short to hold an address after it, I fall back to position 14, which gives exactly the old slices, so lines that parsed before still parse the same way. The charge branch stays on its fixed positions.

In the event log writers, a failed openFileOutput is caught, but execution falls through into the write block with a stream that never opened. In two places the catch also calls EventLogEntry. That is probably the same method, so a persistent open failure would recurse. In the first of them I'll replace that call with a plain return and keep the Log.e. The second writer keeps its EventLogEntry call but also returns. The MODE_PRIVATE writer returns after its IOException too. Returning early is simpler than guarding each later write against a missing stream.

Tests should cover a move line with a short name and one with a long name and check both name and address. A line without a comma should still give the old fixed-position result. On the logging side, a failed open should return without throwing and without recursing.